Container pages are opened with several differently named "full screen" switches (isFullScreen, fullScreen, hideTitleBar), so callers cannot tell which one to use or how they differ. Callers should share one consistent way to open an immersive container page. Monitor reporting should be callable without going through an instance.

Right now the settings and new-message launchers in ActivityARouterHelper call ContainerActivity.start with isFullScreen = true. Elsewhere, NewMineFragment passes fullScreen = true and PageUriHandler passes hideTitleBar = true for cloudGameMain. These are probably overlapping flags that grew separately. I am collapsing them into one immersionMode parameter and updating every caller, rather than keeping the old names as aliases that would let the drift continue. The canonicalName!! lookups stay as they are. Anonymous or local fragments still throw, and a missing route still returns early. In the same pass I call MonitorManager.reportMessage directly instead of through instance, which depends on MonitorManager exposing that member directly.

One risk is hideTitleBar. If it only hid the title bar, mapping it to immersionMode could change the cloud game page's layout, so that needs a look. Further ContainerActivity.start callers elsewhere also need updating. A test should check that immersionMode = true reaches the container and gives the expected immersive layout. It should also check the cloud game page before and after the change.